The hotels DI module still depends on the old SchedulerProvider in net.brasaro.utilities.rx and its short getters. The rest of the app is moving to the shell threading SchedulerProvider. This module should use the same provider so every consumer gets schedulers one consistent way.

HotelsModule imports SchedulerProvider from net.brasaro.utilities.rx. In provideHotelsMapClient it passes schedulerProvider.getComputation() into CachingHotelsMapRepository, together with the uncached HotelsMapRepositoryImpl and the values 5 and 10. The shell threading package net.brasaro.shell.threading.rx has a SchedulerProvider with long-form getters: getComputationScheduler, getIoScheduler and getMainScheduler. Rails services, presenters and the configuration client are being switched to it at the same time. I could keep a bridge to the old class, but that would leave two providers in Dagger's graph and risk binding ambiguity. A straight swap is simpler.

So I change the import and call getComputationScheduler() in the caching-repository provider. The comment says the caching wrapper runs on the computation scheduler, so that pool must stay as it is. Any other uses of the old getters in this module probably still need a look. The binding for the new SchedulerProvider type needs checking too. A test should confirm the graph compiles and that CachingHotelsMapRepository receives the computation scheduler.